The stock model classes name the same things differently. Codes come from getStockId in one place and getStockCode in another, and price text from getPriceText in one place and getStockPrice in another. Callers have to guess which form applies. The favorite stock list should read the trade info through one consistent set of names, matching the other stock adapters, so the project builds.

The favorite list row in FavoriteStockAdapter reads StockTradeInfo through getStockId, getStockName, getRise, getPriceText and getPercentText. The other adapters reach the same type through getStockCode and getStockPrice. StockTradeInfo now exposes getCode, getName, getRiseInfo, getPrice and getPercent, and the other adapters are moving to those names. So this row has to follow, or it probably stops compiling. I could leave the old names as aliases on the model. That would keep two vocabularies alive, which is the confusion this cleanup removes, so I update the calls instead.

Only the accessor names change. The suspended branch, the visibility toggling, and setting price and percent text in both cases all stay as they are. I still need to confirm two things. First, that getPrice and getPercent return the formatted text the views expect, since they feed setText. Second, that getRiseInfo has the same sign meaning that setRiseInfo relied on from getRise. A test should bind a rising, a falling and a suspended item and check the code, name, price and percent text and the rise state on each row.